When the background service starts, the app should ask for its remote app config while a network is up, but not more than once every two hours. Today no working strategy code backs that call. Stopping the service should also unregister its receivers cleanly.

On start, the service runs its handlers and then calls `StrategyManager.getInstance().execute("1")`, but no strategy manager exists in the project yet, so nothing backs that call. I am adding a singleton `StrategyManager` whose `trigger(strategy)` keeps a last-run timestamp per trigger key in a "strategy" preferences file. When the network is connected and more than two hours have passed, it stores the current time and starts `DataProviderService` with "request_app_config". Keying by string lets "2" (network or wifi change) share the throttle logic without sharing its window. The call site then uses `trigger("1")`. Tests should check that a connected first trigger requests config, that a repeat within two hours does not, that a trigger while offline neither requests nor stamps the time, and that "1" and "2" are timed independently.

`unregisterReceivers` currently passes `getApplicationContext()` to `ReceiverUtils.unregister`. A receiver has to be unregistered on the same context it was registered on. The receivers are probably registered on the service itself, so I pass `this` instead. I still need to confirm the registration side and what `ReceiverUtils` does with a mismatch. A test should stop the service and check that each receiver field is cleared without an error.